Tapping the undo or redo tool buttons in the editor should undo or redo the last change, but today nothing useful reaches the canvas. Each tap should send a real undo or redo event so these core editing actions work.

In `ToolViewActionSupplier.invoke`, ids 0 and 1 assign null to `view.undo` and `view.redo`, and the class comment even describes this as "clearing" them. The observers of these streams probably skip or discard null emissions, since an event with no payload carries nothing. So a tap resets the value and never signals an action. What the button means is "undo now", so each tap should emit a non-null marker. `Unit` is the natural payload for a trigger that needs no data. I set it through `setValue(Unit)`, which dispatches synchronously on the main thread. That matches how this click handler already runs.

Ids 2 to 4 keep their save-then-layout behaviour, and I only update the comment for ids 0 and 1 to say they send undo and redo. The observers on the editor side still need a look, to confirm they act on every emission, including repeated identical `Unit` values from quick repeated taps. A test should pin that id 0 emits `Unit` on `undo` only and id 1 on `redo` only, and that two taps in a row produce two events.